The product paging test in SharedLayerTest is unreliable. When the first refresh load fails, it crashes with a ClassCastException that hides the real reason. It probably also depends on app settings that a fresh test context never has. The test should set up the state a real app has after the splash step. When loading fails, it should report the underlying error so failures can be diagnosed.

Right now productPagingOffersNextKeyOnlyAfterAFullPage builds a ProductPagingSource and calls load with a Refresh of size 20. It casts the result straight to LoadResult.Page. If the source returns LoadResult.Error, the cast throws a ClassCastException and the original throwable is lost. I suspect the load fails because the paging source, or something it calls, reads settings that the splash flow normally saves. In a bare test context nothing has stored them. So first I fetch the settings the same way the app does, through SplashRepository.getAppSettings with the api_ams_wc_get_all_settings URL from defaultData. Then I persist them with ApiData.saveSettingsData as Gson JSON. That needs Gson and ApiData imports. Whether saveSettingsData is the exact store the paging code reads still needs a look.

Second, I check for LoadResult.Error and rethrow its throwable before casting to Page. A real failure then shows its own cause. I prefer this to wrapping the call in try/catch or just asserting on the type, because the original stack trace comes through intact. The existing assertions stay as they are: 20 items, no prevKey, and nextKey of 2.